The view translation helper imports real framework and Compose types under misleading aliases. The content capture manager is imported as IconDescriptions, the semantics node wrapper as NodeEntry, AccessibilityAction as SemanticsAction, SemanticsProperties as TileDrawable, AnnotatedString as FixedSizeResolver, and TextUtils as BindingAdapters. Anyone reading or debugging the translation flow has to decode these names before they can follow what the code does. The aliases should go, and every reference should use the type's own name. Translation behaviour must not change at all.

Today ViewTranslationHelper does three things. applyTranslationResponses walks a LongSparseArray of ViewTranslationResponse objects and, for each, looks up the current semantics node by virtual id. It reads the node's SetTextSubstitution action and, if it is present, invokes it with the translated text wrapped in an AnnotatedString. createTranslationRequests builds one ViewTranslationRequest per virtual id that has a node and a Text property, joining the text entries with newlines. handleTranslationResponses returns early below API 31. The logic itself is sound. The trouble is that several types reach the file through an import alias whose name suggests something unrelated: icons, tile drawables, bitmap size resolvers, data binding. A reader sees "FixedSizeResolver(joined, null, null, null)" and has no reason to think it builds an AnnotatedString.

The fix is to drop the "as" clause on each of the six imports and then rename each use site to the real simple name: AndroidContentCaptureManager in the three function signatures, SemanticsNodeWithAdjustedBounds in the two casts of currentSemanticsNodes lookups, AccessibilityAction in the cast of the SetTextSubstitution value, SemanticsProperties.Text, TextUtils.join, and AnnotatedString at both construction sites. One alternative is to keep aliases but make them accurate. That still leaves an indirection for no gain, because none of the real simple names clash with anything else imported here. AccessibilityAction does not collide with android.view.accessibility types, since none are imported in this file. So plain imports are the cleaner choice.

I keep the parameter name autofillManager, even though it holds a content capture manager. It is a parameter, not an import, and renaming it widens the change. I might revisit it separately. The nullable casts such as "as SemanticsNodeWithAdjustedBounds?" and "as AccessibilityAction<*>?" also keep their current shape. Only the type name inside them changes, so the silent skipping of missing nodes, texts and actions described in the comments behaves exactly as before. The unchecked cast of semanticsAction.action to a nullable function type stays as it is, along with its suppression.

Edge cases are few, because this is purely a naming change. I do need to make sure no reference to an old alias survives. A leftover IconDescriptions or FixedSizeResolver would fail compilation, which is helpful. The bigger risk is a real class named, say, TextUtils or AnnotatedString being resolved from a different package through a wildcard import. The imports here are explicit, so the explicit ones should win, but I'll confirm the compiled calls still target android.text.TextUtils and androidx.compose.ui.text.AnnotatedString.

The same pattern of misleading aliases shows up in other files being cleaned alongside this one. In the anr ResultCallback, for example, InstrumentData, ANRHandler, CrashShieldHandler and GraphResponse are losing their aliases, and comments that mention the aliases are rewritten to use the real names. I should check whether any comment in this helper mentions an alias name. From what I can tell the comments here speak in neutral terms, so nothing to update. Callers of these functions pass an AndroidContentCaptureManager already, so their signatures are unaffected at the binary level.

A test should pin behaviour rather than naming. Given a manager whose currentSemanticsNodes contains a node with Text ["a", "b"], createTranslationRequests should emit exactly one request whose text value is "a\nb". Ids with no node should emit nothing. For applyTranslationResponses, a response carrying text for a node with a SetTextSubstitution action should invoke that action with an AnnotatedString of the same text, and a node without the action should be skipped without error.